The pull-to-refresh state enum is called RefreshState2. The "2" suffix is unexplained and reads like a leftover duplicate. Every consumer names the type in fields, method signatures and comparisons, including LoadingLayout, the header and footer layouts, PullToRefreshBase and its subclasses. The enum should carry a plain, self-explanatory name everywhere, with the same states and the same behaviour.

LoadingLayout keeps curState and preState typed as RefreshState2, both starting at NONE. setState records the previous state and then calls onStateChanged. getState and the abstract onStateChanged(curState, oldState) also expose the type. The enum lives in app.ui.pullrefresh.listeners. Its constants stay the same: NONE, RESET, PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING, the deprecated LOADING, NO_MORE_DATA, RELEASE_TO_LONG_REFRESH and LONG_REFRESHING. I'll rename the enum in place to RefreshState. I won't add an alias or a second enum, because two parallel types would let header and footer code drift apart.

Renaming the type changes the abstract onStateChanged signature. Every override has to move in lockstep, or it stops compiling as an override. That covers FooterLoadingLayout and CommonHeaderLoadingLayout. The imports and comparisons also change in PullToRefreshBase, ShelfRecyclerView, NovelWebTabPullToRefreshView, ResetRunnable and ResetStateRunnable. Other callers probably exist elsewhere in the project and still need a search. No logic changes, so a build plus the existing refresh flow is the main check. It should pull past the header height to get RELEASE_TO_REFRESH, then REFRESHING, then RESET, while preState still tracks the prior value.